The tenant sync endpoint fails when one response carries rows of more than one kind, because the whole result is serialized as one type. Each kind's list should come back as proper JSON for its own row type, so clients can sync several kinds in one request.

At the end of the sync handler, the code passes `result`, a map from kind to its list of rows, straight to `call.respond`. Ktor then picks a single serializer for the whole map from its static type. The lists hold different entity classes, so no element serializer fits them all. The response breaks as soon as two kinds are mixed. Annotating or registering a polymorphic base for every entity would be heavier and would add type discriminators to the output. Instead, I build a `JsonObject` myself. I map each entry to a JSON element encoded with `ListSerializer` over the serializer looked up from the runtime class of that list's first row. Ktor then only has to send a plain `JsonObject`.

Taking the class from the first row assumes every row in a list has the same class. It also fails on an empty list, so I still need to check whether the code that builds `result` can leave a kind with no rows. Each row class must be `@Serializable` for the class-based lookup to work. A test should request two kinds at once and assert that both lists come back with their fields intact.